The download notifier does not build. It refers to a record model, a toast helper, a boolean holder and the application context under names that do not resolve. It also treats the ad it receives as an ad placement, not as the loaded ad it is, and shows that ad against an ad manager rather than a placement. The notifier should compile against the project's real types and keep its behaviour. The download notification is built from the app context. When no ad is available, a failure toast appears. Otherwise the rewarded ad is shown to unlock the download or add listening time.

Right now the notifier has more than two branches. In case 0 it builds a notification from a RemoteViews, getting the context from com.facebook.appevents.vD.Hb7tS1aD(), a name whose meaning is unclear. In case 1 it dismisses the MixProgressDialog, then either shows a toast whose text depends on the flag or attaches a MixDownloadCallback and shows the ad. Several names it uses do not match the rest of the project. The record type is actually app.model2.MessageRecord. Toasts live in app.startup.AppUtils as showToast. The loaded ad is a CachedAd, which has a listener property and no setListener. The holder for "was rewarded" is clearly a plain Ref.BooleanRef.

I want the bodies to stay readable and unchanged, so I plan to import the real types under the local names (RecordModel, Toasts) and add two small private extensions, show and setListener, that simply forward. The context comes from Mega.instance, matching what the other loaders are also being moved to. The placement passed to show is the rewarded scene, AdPlacement.rewardedPlacement.value. It is lazy, so I need .value, and that scene's id is "reward", which fits the unlock-download/add-time purpose. I still need to check that CachedAd.show takes a placement and an activity in that order, and that MixDownloadCallback's constructor accepts a BooleanRef.

Null handling stays as it is: a null CachedAd still dismisses the dialog and shows the string chosen by the flag. A test should check that both branches compile and run. A null ad should give the matching toast. A non-null ad should get the callback as its listener and be shown with the rewarded placement. The notification should be built from Mega.instance.